When the camera is opened from the image picker and the picker activity is recreated while the camera app is in front, for example after a rotation or being killed in the background, the photo the user just took is lost. Coming back with a successful result does not open the next screen. A photo taken from the camera should always go on to the next screen with the captured image, even if the picker was recreated in the meantime.

In `ImagePickerActivity.onActivityResult`, the camera branch (request code 1025) builds the image Uri from the `tempFile` field, which `openCamera` sets. If the activity is recreated while the camera is open, the new instance never runs `openCamera`, so `tempFile` is null. `Uri.fromFile(null)` then throws, and the catch below swallows it. The user gets no next screen and the photo is dropped.

The camera output probably always goes to the same fixed location, a `.temp.jpg` in `getFilesDir()`, but I still need to check that against `openCamera`. If so, the simplest fix is to keep using `tempFile` when it is set and fall back to `new File(getFilesDir(), ".temp.jpg")` when it is null. I could instead save the path in `onSaveInstanceState` and restore it. That adds state handling for a value that can be derived anyway, so the fallback is the smaller change. The comment next to the Uri creation also needs rewriting, because the null case is now handled rather than left to the catch.

For the test I want the real recreation path in Robolectric. I set the choice to "crop", build the activity with a `max` extra of 100, and click `useCamera`. I capture the camera intent-for-result, then call `controller.recreate()` and deliver RESULT_OK with null data to the new instance. The test should check two things. The next started activity must be `PhotoResizerActivity`. Its `arrayListUri` extra must hold the Uri of `.temp.jpg` in the files dir, which confirms the fallback path is the one passed on.